The MFA dialog views are full of redundant casts on view lookups. Every findViewById result in NeoMFAUnBindView and NeoMFACodeView is explicitly cast to TextView, NeoTextView, NeoPasswordView or NeoCheckBox, even though the lookup can infer the target type from the field it is assigned to. These casts add noise, repeat the field types, and get flagged by lint and IDE inspections. Please remove them so the view setup reads cleanly, with no change in which views are bound or how they behave.

In the unbind view's setup code, tvCenter, btn_re_send, neoPasswordEdit and tvContent are each assigned from findViewById with a resource id from ResUtil.getInstance(getRealContext()).getViewId(...). Each call carries an explicit cast: (TextView) for most and (NeoPasswordView) for the password field. The code view has the same pattern with (NeoTextView) and (NeoCheckBox). findViewById is generic in its return type, so the compiler infers the type from the assignment target and the casts do nothing at compile time.

My fix is to drop the casts and leave the receiving fields and the id lookups alone. I won't add wrapper helpers or change field types. That would widen the change for no gain. With the casts gone, a mismatch between the layout and a field's type still fails at runtime with a ClassCastException at the assignment, the same as today. The inferred generic call still checks the type, so behavior doesn't change. The one thing to confirm is that findViewById here resolves to the generic platform or dialog method. If the BaseMFACodeView hierarchy declares its own findViewById returning plain View, removing the casts would stop the code from compiling. That still needs a look.

Other views in this area probably follow the same pattern and can get the same cleanup. This is purely cosmetic, so there is no new behavior to test. A build plus opening the unbind and code dialogs and checking that the password field, resend button and text views render and react as before is enough.